The InsertUserTask constructor parameter and field are named `email`, but the value passed to activateUserSms is an SMS activation code. The same misnaming runs through the other network tasks. Each value should be named for what it is, so callers pass the right data and readers are not misled.

InsertUserTask stores a string called `email` and passes it straight to `client.activateUserSms(...)`. The class comment also says the call is made "for the email". An SMS activation endpoint takes the code the user received, not an email address. So the name invites callers to pass the wrong thing and hides what the request actually carries. Sibling tasks have the same kind of mismatch. For example, FetchConfigurationListTask sends a field called `name` as the request token, and ConfigurationFetchTask sends `email` as the login token.

I am renaming the field and the constructor parameter to `activationCode` and updating the Javadoc to match. Behaviour does not change: the same string reaches `activateUserSms`, and a thrown IOException still yields null. I prefer a pure rename here to adding a new type or validation, so this stays a low-risk clarity fix across the tasks. Call sites need a look to confirm they really pass the code. No new test is needed beyond checking that the argument is forwarded unchanged.